The file has several blocks that parse the FindOrCreateGameResult response into its PlayerGame array. Their JSONException handlers name the caught exception e1, while the rest of the codebase uses e for the same purpose. The mismatch makes these copies harder to read and compare side by side. I'd like the handler variable names brought in line with the usual convention, with no change to what any of the code does at runtime.

Each of these methods builds a JSONObject from the response string, pulls FindOrCreateGameResult, and takes its PlayerGame array into jarray. If any of that throws a JSONException, the handler just prints the stack trace and execution falls through to the loop over jarray. All five copies name that exception e1. Nothing in the lines I'm touching depends on that name except the printStackTrace call inside each handler.

The fix is a plain rename inside each catch: e1 becomes e in both the parameter and the printStackTrace call. A catch parameter's scope is limited to its own block, so the new name can't clash with anything after it. It could only clash with a variable already named e in an enclosing scope, which Java rejects at compile time, so a clean build settles that. I'm not going to merge the five near-identical parsing blocks into a shared helper here. That would be a behavioural refactor, and what I want is a naming cleanup.

The same cleanup belongs in the other handlers that use the e1 name, such as the MalformedURLException catch in ProfileActivity. While I'm at it I'll rename a misleading local in the WithdrawTournament handler of TournamentTableActivity to match what it holds. No test needs to change, because output and control flow are identical. Compiling the project is the check that matters.